Screen fragments are out of step with the screen-building API they use. Some override configureScreen and others buildBinding, and all of them call the builder's with-prefixed setters. The eSIM device selection page needs to match the current ArchFragment and ScreenBuilder API so it compiles again, with its behaviour unchanged.

EsimDeviceSelectionPage overrides configureScreen(ScreenBuilder) and chains withViewModel, withRefreshMode, withLayout and withTrackingName before build(). Sibling fragments use the same old names, and the port-out screens override buildBinding instead. The base class and builder now expose createBinding as the hook and unprefixed setters: viewModel, refreshMode, layout, and screenName for the tracking name. With @Override on the old method name, this page probably no longer compiles. I keep every value as it is: the view model class with binding variable id 42, REFRESH_DISABLED, the o2theme_esim_activation_device_selection layout and the "esim_activation_device_selection_page" screen name. Only the names change.

I am not adding shims that keep the old names working. The other fragments are moving to createBinding at the same time, so one vocabulary is cleaner than aliases. Those screens also pick up setTitle, arguments, setHeaderLayoutId and build(listener), but this page needs none of them. A test should check that the page still binds the right view model and layout, keeps refresh disabled, and reports the same screen name to tracking.